The document-scan page has two display bugs. When a text colour is configured for the countdown, its outlined background gets a stroke as thick as the drawable's intrinsic width instead of the thin outline the design intends. Each time the retry hint appears after a failed scan, the hint moves further up the screen, because its bottom offset is added again on every retry. The outline should keep its designed thickness, and the hint should sit in the same place on every retry.

When a colour is configured, the presenter mutates the countdown background and calls setStroke with getIntrinsicWidth() as the width. For a shape drawable that is its size, not its outline width, so the stroke comes out far too thick. GradientDrawable has no getter for the stroke width already set on it, so I can't just reuse it. I'll add a dimension resource, exposed as IqaDimenIds.countdownStrokeWidth, and pass getDimensionPixelSize of it to setStroke. That resource has to match the width declared in the background shape, or the outline changes size once it is recoloured. Tinting the background would avoid passing a width, but it also colours the fill, and I only want the stroke coloured. The mutate() call stays so other views sharing the resource keep their colour.

In the retry hint path, when pageState isn't ok, the code adds tipBottomMargin to params.bottomMargin. Because that base is the current margin, the offset stacks on every retry. I'll keep a retryMarginAdded field on the presenter and apply the offset only the first time. Saving the base margin and restoring it would also work, but a flag is simpler. It is per presenter, so a new page starts fresh. The test should read the countdown background's stroke width and compare it with the dimension. It should also check that the hint's margin stays the same after a second retry.